The watermark layout code is cluttered with casts that do nothing: ints cast to int, a View cast to View, a generic iterator's value cast to String. They hide the real arithmetic and trigger IDE/lint warnings. Remove them without changing any layout result or behaviour.

In LargeWatermarkLayout's layout step, xoff and yoff are already int, and so are width and height. That means `(int) (xoff - width)` and `(int) (yoff - height)` are pure int subtraction wrapped in a no-op cast. The same pattern turns up in WatermarkLayout's centring offsets and around Math.round on a float, which already returns int. The casts suggest float math is going on when it isn't, and that confuses anyone reading the comments about integer halving and odd leftover pixels. I drop the casts and leave the expressions alone, so left, top and the view.layout call with xoff and yoff behave exactly as before, including negative offsets when the measured size exceeds the target.

Related files get the same tidy-up: redundant ViewGroup, View and String casts in CustomeWatermarkController and FontUnDownloadFragment. No signatures change. Existing layout tests, or a check that child bounds match for given measured and target sizes, should pass unchanged. Compilation itself confirms the types line up.